The sort dialog's radio rows are hard to read and maintain. The radio button is typed with an unclear one-letter class. The dimension helper it calls has misleading names: the method called toDp appears to return pixels, and the text method's name does not say that it turns Latin digits into Persian ones. I want the dialog to use the proper AppCompat radio button type and clearly named helpers for the dp-to-pixel conversion and the digit formatting. The rows must look the same as today: same margins, padding, gravity, colours and Persian digits in the labels.

For each sorter entry, the row-building loop in SortDialogFrag creates a radio button of the class `v` and a TextView. It gives the text a 45 right margin so long labels stop before the right-aligned button. It pads the button with 0/5/10/5 and the text with 5 on every side, all through DimensionHelper.toDp cast to int. The label comes from DimensionHelper.toDisplayText on the sorter value. The values are used as pixel margins and padding, so toDp probably scales by display density, which makes its name the opposite of what it does. The name `v` is unclear and says nothing about the widget.

The helper now exposes dpToPx, which multiplies by Resources.getSystem() density, and formatText, which replaces only the digits 0 to 9 with Persian digits, leaves every other character alone and returns null for null. I use those here and type the button as AppCompatRadioButton, constructed with mActivity as before. I keep every numeric argument, the gravity settings, the id j and the sorterPos check exactly as they are, so layout and selection behaviour do not move. I rename call by call rather than keeping old aliases on the helper, because leaving toDp around would preserve the confusing name, much as LoginDialogFrag is moving off GeneralHelper.setChangeNumToPersian to formatText. I still need to confirm that this file's DimensionHelper import resolves to ir.velrelix.offer.helper and that no other callers of the old names remain.

A test should pin dpToPx to its documented example, 10 dp giving 20 px at density 2.0. It should also check that formatText converts a mixed string's digits while keeping letters and punctuation, and returns null for null. On the dialog, the rows should keep the same ids, the same pixel padding and margin for a given density, and only the row at sorterPos starting checked.